The consult test class has comments that tag each test with a short code taken from a planning document: C1 through C10 and D1 through D4, sometimes paired, as in "C9 + D1". Someone reading the tests cannot decode these tags, and they go out of date once that document changes. Please strip the codes so each test is described only by its name and, where useful, a plain sentence about what it checks. Keep every such sentence. The test bodies must not change. The other job test classes need the same cleanup.

In the consult test class, many test methods carry a comment with a bare planning code and nothing else: "// C1" above browseCoachesAsListAndGridThenOpenOne, "// C9 + D1" above bookASlotThenPayEndsUnpaid, "// D3" above myOrdersShowInTheAllTab, and so on. Others have a code followed by a colon and a real explanation, such as "// C3: signed in from my room's login gate, the room shows everyone's questions" or "// D1: the result screen the pay screen opens with Alipay's status…". The codes point at an outside checklist. A reader of the test file cannot use them, and they quietly rot when that checklist is renumbered.

I don't treat every comment the same way. A comment that is only a code carries no information once the code goes, so I delete the whole line. A comment with a code and a sentence keeps the sentence. The sentence says something the method name cannot fit, for example why the pay result screen is opened directly: Alipay isn't on this host. So for those I drop only the prefix and the colon and leave the wording exactly as it is.

I could have swapped the codes for invented descriptions. I am not doing that. The method names, such as coachReviewsShowNewestFirst and addTwoCoachesToMyRoomThenRemoveOne, already read as sentences, and extra prose would repeat them and add text to maintain. I could also have left the codes and added a legend. That keeps the tie to an outside document, and removing that tie is the point of the task.

Edge cases are small but worth checking. Some codes appear more than once. "C2" tags both addTwoCoachesToMyRoomThenRemoveOne and myRoomKeepsItsTileAfterLoggingOut. "C9" tags both bookASlotThenPayEndsUnpaid and choosingASecondSlotFreesTheFirst. "C4" tags both coachPageShowsProfileTimesAndFollows and loggedOutTabTapKeepsTheProfileTabChosen. "D1" is the awkward one. It appears inside "C9 + D1", which is a bare tag and goes entirely, and separately before the Alipay sentence, where only the prefix goes. I handle each occurrence by its own form, not by the code. The comment before choosingASecondSlotFreesTheFirst sits right after a closing brace with no blank line. I keep that spacing and only rewrite the comment text.

The same cleanup goes beyond this file. MineJobsTest has a class KDoc that opens with "Issue 16:" and cites "jobs.md §I, §J", and its method KDocs start with I1, I2, I3 and similar codes. There the sentences stay, with their opening letter capitalised once the prefix is gone, and the class KDoc also loses its "(jobs.md §I, §J)" citation. Other job test classes probably carry the same kind of tags and need a look too. A search for comment lines that start with a letter and digits, followed by a colon or nothing, should find what is left.

Nothing executable changes. Every @Test annotation, method name, assertion, waitUntil call and login fixture stays as it is, so test behaviour and results must be exactly the same before and after. The check is that the suite still compiles and runs the same set of tests. A final grep for the old code patterns should come back empty, and every descriptive sentence should still be there word for word.